The removal handlers in the detail message view, like similar spots across the plugin, spell out a throwaway variable and a cast just to pass a table element to a list's remove call. This clutter should go, without changing which rows get removed.

In DetailMsgView, the two delete handlers loop over the selected indices. For each one they fetch the element with getElementAt, store it in a temporary Object, cast it to JarItem, and pass that to jarList.remove or metasList.remove. The metas handler also casts to JarItem. The cast adds nothing: remove takes an Object and matches by equality, so the element can be passed straight through. Since getElementAt is typed as Object, the call still binds to remove(Object), not remove(int), so no index is misread. The only behaviour difference is that a non-JarItem element would no longer throw a ClassCastException. Those lists probably hold only JarItem, but that is worth a quick check.

I am applying the same inlining wherever this pattern appears. The table removal and refresh calls after each loop stay as they are. A test should select several rows in the jar and metas tables, delete them, and confirm that exactly those items leave the lists and the refreshed tables.